The UDDI data connectors and the home classes scatter hard-coded literals through the code: the "uuid:" key prefix, the tModel UUIDs for version and type, the "RES_CONSUMER"/"RES_PROVIDER" strings, and numeric error codes. These should be defined once and shared, so they cannot drift out of step.

In UDDITModelDataConnector, a tModel arriving with a null or empty key gets one built by prepending the literal "uuid:" to ResUUIDGenFactory.getUUIDGen().uuidgen(). The key is then written back to the tModel so the child rows and the caller see the same value. The binding template, business entity and business service connectors each build keys the same way from their own copy of the literal. That is the problem: nothing forces these copies to agree. The type and version tModel keys and the consumer/provider strings are likewise repeated in the business service connector and the home classes.

I'll reference the shared constant in ResUDDIConstant (RES_UUID_PREFIX) instead of the literal, and import it. I'm not building a helper that produces keys, because each caller already does its own setter write-back. Behaviour should not change, provided the constant holds exactly "uuid:", and I need to check that. A test should assert that a generated tModelKey still starts with "uuid:" and matches the key used for the child rows.